On the poll results screen, if the request for results fails, the pull-to-refresh spinner keeps spinning forever, and network monitoring stays switched off for the rest of the session. Also, when a refresh returns an empty result, the screen keeps the old list but the stored result gets replaced by the empty one. The failure path should recover cleanly, and an empty response should not replace good data.

Right now `loadData` sets `NetworkMonitorService.isAllowed = false` before calling `http.get`. Only `onSuccess` clears the swiper's refreshing state and sets the flag back to true, and it does so after checking `PublicService.isActivityValid(activity)`. `onFailure` is empty. So a failed request leaves the spinner running and monitoring disabled, and the comment above the call says as much. In `onSuccess`, the parsed result goes straight into the `pollResult` field before the emptiness check. An empty response then shows the `not_exist_poll` warning and returns, keeping the previous list, total and spinner on screen. But the field now holds the empty data, which probably breaks later reads such as selecting a poll from the existing spinner.

In `onFailure` I'll repeat what `onSuccess` does first: return if the activity is no longer valid, otherwise stop the swiper and set `isAllowed` back to true. A destroyed activity still leaves the flag off, as the comment says, and I'll update the comment to mention both callbacks. For the empty case, I'll parse into a local `data`, run the emptiness check on it, and assign to `pollResult` only after that check passes. Tests should cover three things: a failure turns refreshing off and sets the flag true, an empty response keeps the old `pollResult`, and a non-empty response still replaces it.